The collage bottom toolbar fragment is named BottomBarFragment2, a numbered name that says nothing about its role and is easy to confuse with BottomBarFragment. It should be renamed to say it is the collage bottom bar. Readers, subclasses and tests should use the new name, and behaviour should stay the same.

Today MainActivity declares its initial page as a BottomBarFragment2. It creates a MainBottomBarFragment when the intent's "scrapbook" extra is true and a plain BottomBarFragment2 otherwise, then adds it with slide-in/slide-out animations. The "2" suffix sits next to an existing BottomBarFragment, which the tests also import. So the name hides which one drives the collage toolbar. I'm going with a straight rename of the class and its file to CollageBottomBarFragment rather than merging it with BottomBarFragment or adding an alias, because that keeps behaviour unchanged. The TAG string stays "BottomBarFragment", so any lookup by tag keeps working.

Every reference has to follow the rename. That covers the import and local type in MainActivity and the superclass of MainBottomBarFragment. It also covers the fields and constructors of the helper listeners (PictureClickListener, TemplateClickListener2, FrameClickListener, StickerClickListener2 and the rest) and SaveImageTask. The instanceof checks in TextEditFragmentTest and ImageStickerTest must change too. Layouts or manifests that name the class probably need a look as well. The existing tests should still pass, which confirms the bar returns to this fragment after editing text or removing a sticker.